The todo list screen no longer lines up with the renamed parameters of the shared todo item composable: icon, open state, overdue highlight and the click that toggles the expanded row. The call site needs updating so the list builds again and keeps its current behaviour.

TodoListContent builds each row with TodoItemContent. It passes model.type.icon as the icon, marks a row as open when its id matches itemOpenId, and flags the reminder when its date type is YESTERDAY or BEFORE_YESTERDAY. A click toggles itemOpenId between null and the row's id. The item composable's parameters now appear to be named iconRes, itemIsOpen, highlightReminder and onOptionClick instead of todoDataTypeModel, isOpen, alertColor and onTextClick. Other call sites seem to be aligning with renamed component APIs the same way, such as PulseSearchField, PulseToolbar and PulseBottomSheetDialogContent. So I rename the named arguments here rather than adding old-name aliases to the component.

The values themselves stay the same: the same icon, the same open comparison, the same two-date overdue condition, and the same toggle lambda. Only the argument names change. onCheckClick, onReminderClick, text, isDone, hasReminder and reminderText stay as they are. I still need to check whether onOptionClick fires from the same tap target that onTextClick used. If it fires from a separate options affordance instead, tapping the text would stop expanding the row. A UI test should confirm that tapping a row opens it, tapping it again closes it, checking a row clears the open state, and reminders dated yesterday or earlier are highlighted.